The personal order screen still talks to the pull-to-refresh library and RxJava through unclear single-letter methods and oddly named classes under the old `com.scwang.smartrefresh.layout` package. Other screens are moving to the `com.scwang.smart.refresh.layout` package and the normal RxJava calls. Until this screen does the same, the project cannot settle on one refresh library, and the paging and threading code here is hard to read or review.

The order list should use the same library and readable calls as the other screens. Pull-to-refresh, load-more, the no-more-data state, error handling and background loading must behave exactly as they do today.

In `PersonalOrderFragment`, `initRefresh` registers its two handlers through an overloaded `a` on `mRefreshLayout`. The lambdas are cast to `com.scwang.smartrefresh.layout.d.d_2` and `b_2` to pick the overload. The callbacks then end the indicators with `h()`, `b()`, `d()` and `f()`. Every network call ends in the same chain, `.c(io.reactivex.w0.b_2.c()).a(io.reactivex.q0.d.a_2.a()).a(observer)`, and every `onSubscribe` calls `disposables.b(d)`. These names are unclear, and they point at a refresh package that the sibling screens are dropping. Once the dependency is switched, this file would stop compiling.

I work out what each call means from how it is used. In `loadOrders`, `h()` always runs when `page == 1`, so it finishes the refresh. `d()` runs when `orderBeans.size() >= totalElements`, so it finishes load-more with no more data. `f()` is the first-page alternative, so it resets the no-more-data flag. `b()` runs on later pages and in `onError`, so it finishes load-more. In the Rx chain, `c` takes the IO scheduler, the first `a` takes the main-thread scheduler and the last `a` takes the observer. That is subscribeOn, observeOn and subscribe. `disposables.b(d)` is the composite's add. The matching sibling files use the same mapping, which confirms the reading.

I'll swap each call for its named equivalent. That means `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`, plus `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `add`. The scheduler chain appears eight times, and I could pull it into a shared transformer. I won't: PraiseAndShareFragment, CouponsFragment and SpecialtyWithdrawHistoryActivity keep their chains inline, and one-for-one replacement is easier to check for unchanged behaviour. I also keep the explicit lambda casts, now to `OnRefreshListener` and `OnLoadMoreListener`. With named setters they are no longer needed to choose an overload, but they are harmless and match the other files.

The real risk is mixing up the finish calls. If `finishLoadMoreWithNoMoreData` and `finishLoadMore` were swapped, the list would either stop paging early or keep asking for more. So I keep both the `size() >= totalElements` comparison and the page-1 branch exactly as they are. `onError` must still end both indicators, because either one may have started the load. `page` is still advanced before the request, and I'm not changing paging semantics here. The observer after `sendCardSms`, the one whose `onSubscribe` is indented deeper, also calls `disposables.b(d)`, and it needs the same fix so nothing is left on the old name.

Beyond this file, the build has to depend on the new refresh artifact and provide RxAndroid for `AndroidSchedulers`. I still need to check that, along with any layout XML that names the old `SmartRefreshLayout` class, which would fail at inflation rather than at compile time. Other screens sharing `LazyLoadFragment` are moving at the same time. Their `disposables` field is presumably a `CompositeDisposable`, so that also needs a look. The unrelated imports here, such as `g.b.a.p`, `z0` and the wxpay manager, stay as they are.

For testing, the file first has to compile against the new package. Then the paging states need pinning down. A first page that covers `totalElements` should end in the no-more-data state. A partial first page should reset that state. A later page that reaches the total should report no more data, and one that doesn't should just finish load-more. An error should stop both spinners. Observer callbacks should arrive on the main thread, and disposables should still be cleared when the fragment is torn down.